The anchor task widget packages under com.ralvalor.live.anchortask.widgets are named DialogFragment and View. Those look like class names and break the lowercase Java package convention. Rename them to lowercase packages so the code reads clearly and avoids confusion with the Android framework types of the same name.

This file imports AnchorTaskStartPerformDialog, TaskGuideDialog, TaskPublishedDialog and TaskSettingsDialog from com.ralvalor.live.anchortask.widgets.DialogFragment. That capitalised segment reads like a class. It is especially confusing because several of these files also import android.support.v4.app.DialogFragment. The sibling package widgets.View has the same problem with HotSearchItemViewGroup. I'm renaming the packages to widgets.dialog and widgets.view. I'm choosing "dialog" over a plain lowercase "dialogfragment" because it is shorter, and nothing outside the app should depend on the package name.

Every class in the old package needs its package declaration updated, including the ButterKnife _ViewBinding classes. AnchorTaskAddDialog and its binding also need the HotSearchItemViewGroup import switched to widgets.view. Then every consumer, like this one, has to import from the new location. I still need to check layout XML for fully qualified view tags such as HotSearchItemViewGroup, and check any manifest or ProGuard references. On case-insensitive filesystems the directory rename may need two steps. A clean build is the real test.